The shared recycler adapter base is changing: item click listeners are now assigned through an `itemClickListener` property, and list data is set through `setData`. This screen and the other list screens still use the old setter, so they need updating to keep tap-to-open working.

In this activity, the adapter gets its click handling from `setItemClickListener(...)`. The handler is an anonymous `BaseRecyclerAdapter.OnItemClickListener<MqttClient>` that opens the next screen with the tapped client as the "client" extra. Since `BaseRecyclerAdapter` now exposes the listener as the `itemClickListener` property, that call has to become an assignment of the same object. The `onItemClick` body, the swipe-action setup and the order of setting the adapter on the RecyclerView all stay as they are.

The other adapter users need the same edit. NetConnectionsActivity, MqttSubscriptionMgrActivity (only in select mode) and WriteHistoryActivity assign the listener the same way. WriteHistoryActivity also switches from `adapter.data = it` to `adapter.setData(it)`. I could keep a setter shim in the base class instead, but updating every caller keeps the base class API clean. A quick check should confirm that tapping a client row still opens its detail screen.